Response handling across the app compares status values against bare numbers. It checks the HTTP status and the code in the response body against 200, and the body code against 401 for an expired login. These literals are repeated in many activities and fragments, so it is hard to tell which check is which. The profile editing screen is one of them: it covers avatar upload, profile update and profile fetch. The checks should refer to named, shared values, and the HTTP status check should stay distinct from the body-code check. The behaviour the user sees must not change.

In the profile editing activity, three callbacks do the same two-step check. The first is the avatar upload through RequestAPI.uploadPathImage. The second is the profile update through updateUserProfile. The third is the profile load through getUserProfile. Each one first compares response.code() with 200 and shows response.message() in a toast if they differ. It then takes the ResponseBaseModel and compares getCode() with 200. The upload and update paths show getMessage() when the code is not 200. The load path only continues into UserInfo handling when the code equals 200. Every one of these uses the same literal 200, though one is an HTTP status and the other is an application code from the server body.

The trouble is readability and drift. The same numbers appear across many screens, including ranking, clock-in, rank level, product exchange, pet token and kilometer records. Some of those screens also compare against 401 to force a logout. If the server ever changes its body success code, every literal would have to be found by hand. The plan is to refer to shared constants in a NetConstants class in the network package. RST_HTTP_OK covers the transport status, RST_OK covers the body code, and RST_HTTP_IDENTIFY_EXPIRED covers the expired-login code. I keep the two 200s as separate names rather than one shared "OK" constant, because they mean different things even if their values match today. A per-file private constant would also work, but it would spread the duplication instead of removing it.

This file has no 401 branch, so only the two success constants and the import are needed here. The sibling files need the same substitution, plus the identity-expired constant where they check 401. NetConstants has to exist with these names before anything compiles. Its values must be exactly 200, 200 and 401, or behaviour changes quietly. The comments in sibling files that still say "200" can stay, since the values are unchanged.

A test should pin down that RST_HTTP_OK and RST_OK equal 200 and RST_HTTP_IDENTIFY_EXPIRED equals 401. It should also confirm that a body code other than the success value still shows the server message on upload and update.